On the forgot-password screen, the binding class names its input fields wrongly. The field called `phoneInput` holds the view whose text is written to the view model's confirm-password value. The field called `confirmPasswordInput` probably holds the phone view. Any fragment code that reads or clears "the phone field" through the binding therefore acts on the wrong box. The field names should match what each view is actually bound to, so code using them behaves as its names say.

Today `FragmentForgetBinding` takes its views in a fixed constructor order. It stores its third parameter as `phoneInput` and its sixth as `confirmPasswordInput`. The generated implementation's inverse listener, `phoneChangeListener`, reads `phoneInput` and writes the text into `viewModel.getConfirmPassword()`. Its own comment notes that the text goes there rather than to the phone value. So the view in that slot is the confirm-password box under the wrong name, and the sixth slot is probably the phone box. I want to swap the names, not the slots. The third parameter and field become `confirmPasswordInput` and the sixth become `phoneInput`, while the constructor's positional order stays as it is. Reordering the parameters instead would also mean reordering the subclass's `super` call and the view lookup behind it, with more room for a fresh mismatch. Because the order is kept, the `super` call probably needs no change, and the observable count passed as 9 stays the same.

What must change with it: in the implementation, the listener becomes `confirmPasswordChangeListener` and reads `confirmPasswordInput`. Its comments should describe the real target. Any `executeBindings` writes and any fragment code that touch `binding.phoneInput` or `binding.confirmPasswordInput` still need a look, because after the swap each name refers to the other view. `clearPhoneButton` handling is the likely place this matters. A test should show that typing into `confirmPasswordInput` updates `getConfirmPassword()`, and that setting the phone value shows up in `phoneInput`.